The secondary constructors of DispatchTask cast every argument to `Any?` before handing it to the primary constructor, for example `resource as Any?`. These casts do nothing: Kotlin already widens these values implicitly. They add clutter, and the compiler may flag them as useless casts. I want the three constructors simplified so they pass their arguments directly, with identical behaviour.

DispatchTask has a private primary constructor that takes `kind` and five slots, `first` through `fifth`. The slots are probably `Any?`, because every call site casts to that type. Each public secondary constructor maps its typed parameters onto these slots. The first takes a ModelResource, tokens, a Callable and a TaskCompletionSource, with kind 2. The second takes a config and strings, with kind 0. The third handles print layout arguments, with kind 1. Every argument is written as `x as Any?`. An upcast to a supertype is implicit in Kotlin, and nullable types such as `PrintAttributes?` also fit `Any?`. So each cast is a no-op.

I'll drop the casts and keep the named arguments, `kind` values and slot order exactly as they are. The order is odd in places. For example, config goes into `fifth`, and the print adapter goes into `fifth` while `extras` is not stored. `run()` probably depends on that layout, so I won't reorder anything. No other code has to change. Existing tests that build each kind and run it should still pass. A useful extra check is that each slot still holds the same object after construction.